The per-grid height factor in the pronostics activity is stored in a field called `constant`. It is reassigned for every grid depending on screen size, so the name misleads anyone reading the layout and scroll code. The values are also written as casts like `(float) 1.5` instead of plain float literals, which adds clutter. I want the field renamed to say what it actually is, a multiplier, and the literals and nearby comments tidied to match. Grid margins and the scroll-to-grid position must stay exactly the same as today.

Right now the activity declares a float field named `constant`. In the grid-adding code, once `list_view` is non-empty, it is set to 1.5 and then reassigned from `height / densityDpi`, which is integer division and so gives whole inches. More than 4 gives 1.5. Exactly 4 gives 2 when `height >= 1920`, otherwise 3. Exactly 3 gives 4.5, and less than 3 gives 6.5. The value then scales `Config.getHeight(context) * nbr_matchs` in the top margin, `+ 160` dp times the number of grids above. A delayed runnable reuses the same expression, times the target grid's `getPos()`, to scroll the `scrollview`. The field is computed per layout, so it is not a constant at all. The name misleads, and someone could mistake it for a fixed tuning value and hoist or finalize it.

I'm renaming it to `mult`. That fits the comments, which already describe a per-grid height formula that it multiplies into, and it is short enough to keep the long margin and scroll expressions readable. I considered changing it to a local or recomputing it inside the runnable. But the scroll callback depends on the value left over from the last `addGrille` call, just as it depends on `nbr_matchs`. Moving it would change behaviour, and that is out of scope. The rename keeps it a field with identical reads and writes.

The literals become `1.5f`, `2f`, `3f`, `4.5f` and `6.5f`. These are the same float values as the casts of double and int, so nothing numeric changes. The comments mentioning "constant = 2" and "constant 2" need updating to `mult` so they keep matching the code. I also need to search the rest of the class for any other reference to `constant` before renaming. Probably there are only these uses, but the compiler will flag any I miss.

There's no behaviour to test beyond what exists. A useful check pins the margin for a known case, for example 7 matches, multiplier 2 and one grid above giving (14h + 160) dp. It should also confirm that the scroll offset for a grid at a given position is unchanged across the 3-inch, 4-inch-below-1920, 4-inch-at-1920 and above-4-inch branches.